The print merge test only checks page count and page sizes, so it cannot tell whether each page's own content reaches the merged PDF or whether pages come out in the right order. A swapped, duplicated or blank page would still pass. The test should catch both problems.

Today the test shadow of the platform's PdfDocument, PageWritingPdfDocument, writes every finished page as an empty page of its size. In PrintActionTest the merged document's pages are checked only for their media box, about 842 by 595 points. Because every page is identical apart from size, the test cannot see which source page ended up where. I could compare content stream bytes or object identity, but that ties the test to how the merge copies pages. Text is a simpler marker. I have the shadow draw "page N" in Helvetica from the standard 14 fonts, using the PageInfo page number, and I save without compression so the file stays plain.

The test then runs PDFTextStripper over the merged document and expects "page 0\npage 1\npage 2" in that order. Stripping "\r" and trimming the output keeps line endings and trailing whitespace from making the check flaky. The page numbers start at 0, which probably matches how the print code numbers the PageInfo it builds. I should still confirm that.